The SelectAirportFragment members injector refers to the injection types through unclear short names like h.MembersInjector, i.a.Provider and a method a(). This makes the generated-style injection code hard to read and inconsistent with the other injectors, which are moving to the standard dagger and javax.inject names.

Today SelectAirportFragment_MembersInjector implements MembersInjector from package h, takes providers typed as i.a.Provider, and overrides a single method named a. The class already uses the readable simple names MembersInjector and Provider, so the fix here is small. I point the imports at dagger.MembersInjector and javax.inject.Provider and rename the override to injectMembers. The null check and its message stay as they are, and so does the order of field setting: the auth field first, then presenter. Other injectors in the package, such as SelectAirportPresenter_MembersInjector, and the factories get the same treatment. I want that so nothing still implements the h type while this one implements dagger's.

The real risk is anything that still calls a(...) on these injectors, or still builds them with h or i.a types. I still need to check callers and the component wiring. The presenter factory already switches to MembersInjectors.injectMembers. A test should pin down that injectMembers(null) throws NullPointerException before any field is set. It should also check that a real instance gets the auth field and then the presenter from their providers.